Liking a video from the home feed does not work properly yet. A logged-in user who taps the like button on a feed item should see that item marked as liked with its like count raised by one. The request to the server should be a thumbs-up for that item's id, sent with the video class. This should be covered by the home feed test.

The home feed test already exercises the first feed item in `page.baseRecyclerView`, for example tapping `iv_head_img` to open the profile H5 page. Nothing covers the `ll_like` button, though. The like path in the feed adapter probably either sends no request or sends it without the right parameters, so the bean's `is_thumbs_up` and `thumbs_up` never change. I need to check the adapter's click handler and the thumbs-up API call. The feed item should call `user_video/thumbsUpUser` with the item's `id` and `class=4`. On success it should update the same `HomeFindBean` instance in `mHomeFindBeanList` so the row refreshes.

In the test I log in first as 13900000004, since liking needs a user. I take the first bean, record its likes, click `ll_like`, and wait on `isIs_thumbs_up`. Then I assert the count went up by exactly one. I scan the server log for a POST to `user_video/thumbsUpUser`. The id match is anchored on `{`, space, `,` or `}` so that id 1 can't match id 12. The same line must also contain `class=4`. This runs before the profile click, so the later navigation assertions stay the same.